In the trip planner, the wallpaper bitmap loaded for each step's background is never cancelled. When the step changes quickly, an older load can finish after a newer one and show the wrong background. A load can also finish after the presenter is detached and touch a view that is gone. Only the latest background load should take effect, and none should outlive detach.

Right now `loadBackground` takes the view, and if `res` is non-null it calls `wallpaperRepository.getWallpaperBitmap(view.getContext(), it, view.canContinue())` and subscribes. It keeps no handle on the subscription. Each step change probably triggers another call, so several loads can be in flight at once. Whichever completes last sets the background, whether or not it matches the current step. `onDetach` only calls `view?.onSuccess()` and `super.onDetach()`, so a pending load still runs its callback against the old view and keeps holding its context.

I'll keep the RxJava `Disposable` from the subscription in a nullable field. In `loadBackground`, right after the view null check, I dispose and clear it, then store the new one. This happens before the `res?.let` branch, so a null `res` also cancels a stale load. In `onDetach` I dispose and clear it too. A `CompositeDisposable` would not work here, because I want to replace only this single load, not collect several.

I'm assuming `getWallpaperBitmap(...)` returns something whose subscribe call gives back a `Disposable`, and that still needs a check. A test should cover three cases: calling `loadBackground` twice means only the second result reaches the view; detaching before emission means nothing reaches the view; and a null `res` cancels a pending load.